Moving a dormitory resident to another room goes wrong. The capacity check counts the people in the resident's current room, not the room being moved into, so a move into a full room can be accepted and a move into a room with space can be refused. The move itself edits the old room and its building instead of just reassigning the resident, so room data is damaged. Both places in the resident page that move people behave this way. A move should check the chosen room's capacity and only change which room the record belongs to.

In the move paths of EmpInformationAction, the code loads the existing Dormemp record (dorm) and reads the target room's DRsize through dormroomBo.load on dormemp.getDormRoomId(). But it takes the occupied count from dormempBo.searchCounts(dorm.getDormRoomId().getId()), which is the room the resident is leaving. The size and the count therefore describe two different rooms, and the capacity comparison means nothing. To store the move, it then calls setters on dorm.getDormRoomId() and on that room's DormBuilding, overwriting their ids and DRfloorNo with the chosen room's values. Those are probably the managed Dormroom and DormBuilding objects the session loaded. Rewriting them either fails at flush time, because the identifier has changed, or writes the new floor number into the old room. In neither case is the record cleanly pointed at the new room.

The fix follows from that. The count should come from dormemp.getDormRoomId().getId() so it matches the size lookup. The record should be reassigned with dorm.setDormRoomId(dormemp.getDormRoomId()), leaving both rooms and the building untouched. I keep saving the loaded record instead of creating a new one, and I leave the status, start date and last-change time handling as it is. The same mistake appears in a second branch further down the method, so both places need the same two edits. I also want to update the comment that describes the old id-rewriting approach.

A test should check several things. A move into a room that is already full is rejected with the existing error. A move into a room with space succeeds and the reloaded record points at the new room. The old room's id and floor number, and the building's id, are unchanged after the move. The resident is then counted in the new room and no longer in the old one.